The home fragment subscribes to RxBus events with bare integers (10058, 10028, 10009, 10008). Nobody reading it can tell which event each handler listens for, and if a code is ever renumbered where events are posted, these subscriptions quietly stop firing. The handlers should point at the project's shared, named event codes so that their meaning is clear and they stay in sync with the publishers. No behaviour should change.

In the fragment, four handlers are tied to RxBus events by literal integer codes. onRefreshHomeData uses 10058 and refreshes home data and the message count. againFetchTeaCouponList uses 10028 and asks the ARouter-provided TeaCouponService for coupons again. activityDialog uses 10009 and sets update and clears isMainTabOnresume. mainTabOnResume uses 10008 and sets isMainTabOnresume. Each event is identified only by its number, so a sender and this receiver can drift apart without any compiler error. The project already has RXBusCodeConstants in com.dalsanor.withbiz.constants. I'll import it and swap each literal for its named counterpart: TEA_ZALDENOR_USER_CHANGE, HOME_AGAIN_TEA_TICKET_LIST, OPEN_ACTIVITY_DIALOG and MAINTAB_ONRESUME_CODE.

Annotation arguments have to be compile-time constants, so these entries probably need to be const vals. Otherwise this won't compile, and that is worth checking. More important, I have to confirm that each constant's value really equals the literal it replaces: 10058, 10028, 10009 and 10008. If any differs, a handler silently stops receiving its event. No other logic changes. The posting sites elsewhere probably deserve the same cleanup, but they are separate work. A useful test posts each of the four numeric codes on the bus and asserts that the matching handler runs. That pins down that the subscription wiring is unchanged.